The third parameter of `MusicDetailsAdapter.onItemClick` is named `b`. Nothing in the signature tells callers that passing true keeps the current row selected when it is tapped again. Rename it to something self-describing, and update its Javadoc and inline comment, so call sites and future edits are easier to follow.

Today `onItemClick(View view, int position, boolean b)` checks `mTempPosition == position && !b` to decide whether tapping the already-playing row pauses `sMusicPlayer` and deselects it. The only explanation of `b` is the Javadoc line and a comment noting that the handler and auto-preview pass true to keep the selection. Anyone reading a call site sees a bare boolean. I'm renaming it `keepSelected` because that describes exactly what true does. A name like "toggle" would invert the meaning and force flipping every caller.

This is purely a rename. The condition keeps the same logic with the new identifier, and callers pass the argument positionally, so no call site needs editing and behaviour is unchanged. I'll update the `@param` tag and the inline comment that mentions `b`. No test is strictly needed. If one exists, it should keep asserting that re-tapping the selected position with true leaves it selected, and with false pauses the player.